When a data field's value fails to evaluate while a SQL statement is being prepared, any failure that is not a function error is silently swallowed and the field goes to the database as NULL. Such failures should reach the caller instead, so bad data is not written unnoticed.

Inside the loop over dataFields, each getValue call sits in a try that catches LicenseException (the name does not match its use here, which is unclear). The caught exception is bound to te. When the failure wraps a FunctionException and an error handler exists, the handler is consulted, and that path can end in a WrappedDOMException with code 12. Every caught failure that does not wrap a FunctionException falls out of the outer condition with value still null, so the column is bound as SQL NULL and nobody learns why. That hides real faults behind plausible-looking rows.

I'll add an else branch to that outer check that rethrows te unchanged. Rethrowing, not wrapping, keeps the original type and cause for callers who may already handle it. The FunctionException path stays as it is, including the case with no handler, where the value probably still stays null. I'll rewrite the comment to match. Tests should pin down three cases: a non-function failure propagates out of this method, a FunctionException still reaches the handler, and a FunctionException with no handler still binds NULL.